The version store still carries leftover accessors: a saved-version getter, a "checked" flag, a first-run flag, and a migration check. Nothing uses them anymore, and they make the store's contract look broader than it is. Remove them so that only the stored update details remain.

Besides saving version, title, description and file name per id, VersionStore has four more methods. getSavedVersion reads "version_" + id with a default of 0. setChecked and setFirstRunDone write the "checked" and "first_run_done" booleans. needsMigration returns true if either of those booleans is set. No other code file changes alongside this, so if any caller still used one of these methods the project would stop compiling. I still need to search the project and confirm nothing references them before I delete them.

I'm only deleting the methods, not adding code to wipe the old "checked" and "first_run_done" keys. Those values may linger in existing installs' preferences, but nothing reads them, so that's harmless. The save method stays as it is. The build compiling is the real check. A test could confirm that saving details still writes the same keys.